The drink-chooser screen, like the other activities, is written against unclear names: a base class called c_2 and calls such as x() and b().a(...). Nobody can tell what they do without digging, and they do not look like the usual AppCompat API. The screen should use the standard, readable AppCompat names and keep its current behaviour.

QCanterChooseActivity extends c_2. In onCreate it passes x(), wrapped in Objects.requireNonNull, into LicenseUtil.styleStatusBar. Later it registers the navigation callback from LicenseUtil.createNavigationCallback, which leads back to QCanterMenuActivity, through b().a(this, ...). From how they are used, c_2 is probably AppCompatActivity, x() the support action bar, and b().a the back-press dispatcher's addCallback. I will write these as AppCompatActivity, getSupportActionBar() and getOnBackPressedDispatcher().addCallback. Keeping the unclear aliases, or hiding them behind a local wrapper, would leave the code hard to read and tied to names that are not the library's documented API. The semantics stay the same. In particular, requireNonNull still throws if the theme provides no action bar, and I am not changing that here.

The menu, glass/bottle, producers, info and privacy-policy activities follow the same pattern and need the same rename. The info and privacy-policy screens also use short HTTP types under e.*, which map to okhttp3 Request, RequestBody, MediaType, Response and ResponseBody. A test should check that back from this screen still opens QCanterMenuActivity, that the status bar is still styled, and that the search field still filters the cards.